The waist pain data parser no longer builds against the current device control API. It still reads the receive transform and the device info through property syntax, and the controls now offer these only through explicit getter calls. Please bring the parser in line with that API, as the other parsers are being brought in line.

Runtime behaviour must not change:
- The heartbeat path still refreshes run status with a null bean when a device has no receive transform.
- The other reply paths still end quietly in that case.
- A device without device info still skips the refresh.

Today each reply handler in BaseWaistPainDataParse looks up the control with DeviceBusinessManager.getDeviceById(deviceId). It reads receiveDataTransform as a property, casts it to BaseBasicReceiveDataTransform and calls transformCommonReceiveData. The heartbeat handler then reads device.deviceInfo, again as a property, to get the mac and id for refreshDeviceRunTimeStatusInfo. The control contract probably declares the receive transform as a generic getter with its own type parameter. Kotlin will not turn a generic method into property syntax, so these accesses no longer compile. For consistency, deviceInfo becomes a plain getDeviceInfo() call too, matching what BaseWearDataParse, S7WatchDataParse and HealthyActionRequestTask are moving to.

I call getReceiveDataTransform<Any>() and keep the explicit cast at each call site. I could instead pass BaseBasicReceiveDataTransform as the type argument. That would hide an unchecked cast inside the getter and could move where a ClassCastException surfaces. With Any, the cast stays visible in the parser and fails in the same place it does now. The new BaseBasicDataParse helper uses the same pattern, so the parsers stay uniform.

The edge cases all come down to keeping the existing control flow exactly:
- In the heartbeat handler, the cast is nullable (as BaseBasicReceiveDataTransform?). A missing transform leaves bean null, and the refresh still runs with null, as the comment there says.
- The other three handlers wrap the call in parentheses with ?: return before a non-null cast. A missing transform must still end the call there, so the elvis stays inside the parentheses, around the new call.
- The !! on the BaseWaistPainDeviceControl cast stays.
- The ?: return on device info stays.

Nothing else in this file needs to move. The other parsers and any remaining property-style callers of these two members across the project still need a look so the build goes green as a whole.

Tests should pin down four things:
- A heartbeat for a device with no receive transform still calls refreshDeviceRunTimeStatusInfo with a null bean.
- The other handlers return without refreshing in that case.
- An empty response skips the transform entirely.
- A control whose getDeviceInfo() returns null causes no refresh.